The shared app constants class is split across differently named packages, and some of its fields have names that don't say what they're for. The "settings saved, screen must restart" flag is one of them. Every caller, including the UI settings save handler, should use one consistently named constants class with descriptive field names, so the code is easier to follow and builds against a single source.

Right now the UI save listener imports AppConstants from the constants package. It sets AppConstants.settingsChanged to Boolean.TRUE, then posts a RestartTask (13, with the settings activity) on a main-thread Handler with a 500 ms delay. The constants class is being consolidated under config, as the other activities are doing, and the flag is being renamed to needsRecreate. The new name says what the flag actually means: something after the restart must see that the screen should be recreated. I'll point the import at config.AppConstants and assign needsRecreate.

I'm not keeping a settingsChanged alias next to the new field. This is a mutable static, so two fields could easily get out of step. Every reader of the old flag has to switch to the new name, probably wherever the restarted activity checks it, and I still need to look for those readers. The flag must still be set before postDelayed so code running after the restart sees it. A test should check that after a save click, needsRecreate is TRUE and the restart task is queued with the 500 ms delay.